On the add-guest screen, switching the submit button between enabled and disabled probably breaks because the button is looked up as a type other than the one the layout declares. The button should enable and disable cleanly as the guest form changes, so users can submit their guests.

In `setSubmitEnabled`, the code fetches `R.id.add_guest_sure_btn` with `findViewById<QMUIAlphaButton>` and sets `isEnabled`. It then looks the same id up again as a plain `Button` with a safe call to set the text colour. My reading is that the layout probably declares this view as a `QMUIButton`, and the file already imports that class. If so, the generic cast in the first lookup fails before the colour code ever runs. I need to confirm this against the layout.

I could change the layout to `QMUIAlphaButton` instead, but the rest of the screen probably treats this view as a `QMUIButton`. Matching the lookup to the declared type is the smaller fix. I'll switch the lookup to `QMUIButton` and drop the `QMUIAlphaButton` import, since nothing else in this file should still need it. The first lookup stays non-null, so a missing id would still fail loudly, and that is acceptable here. A test should call `setSubmitEnabled` with true and then false, and check that it does not crash, that `isEnabled` follows the argument, and that the enabled state gets the white text colour.